On the batch order screen, the buy button can be tapped again before it is greyed out, which can create duplicate orders. With no network, the button stays disabled and the user cannot retry. The button should lock on the first tap and become usable again when there is no connection.

In the click handler for buy_up_this_now, when orderAddress is set, the code calls upOrderInfo() first. Only after that returns does it disable upThisBtn and switch its background to text_grey. That leaves a window where a second tap can send another order request. Also, upOrderInfo() has an else branch for no network that only shows the net_break toast. Because the disable runs after the call, the button ends up greyed out even though no request was made. The comment says it is re-enabled on HTTP failure or when no pay info comes back, so the no-network case never turns it back on.

I will move the disable and grey background ahead of the upOrderInfo() call. In the no-network else branch, I will re-enable upThisBtn and set its background back to red before showing the toast. I am assuming red is the normal state, which still needs checking against the layout. I will update the comment to list the no-network case. A test should check that the button is disabled right after the first tap, and that it is enabled and red again after a tap with no network.